The generated-style serializers cast the result of every structured decode call back to the field's type, such as OffsetDateTime, List, String or the various enum-like types. These casts are noise now that the decode calls probably carry the element type themselves. The serializers should read cleanly without the casts, and decoding behaviour must not change.

In `AdminDashboardSalesTodayPreviousSerializer` the decode loop reads an index and assigns each element from `structuredDecoder.decodeSerializableElement(...)`. It passes the current field value as the previous value for repeated keys and sets a bit in `seen`. Each assignment is wrapped in a cast to `OffsetDateTime` or `List`. That only made sense while the call returned an untyped result. The decoder API is probably being made generic across the project, which is why the same casts are being dropped in `LlmCatalogProviderModelsSerializer`, `AdminCollectionSerializer` and `IntelligenceBulkRequestSerializer`, including the nullable variant.

I am removing only the result casts. The descriptor, the indices, the `seen` masks, the previous-value argument and the `throwUnknownFieldIndex` path all stay as they are. The serializer arguments are still cast to raw `KSerializer`, and I need to check that a raw argument still lets the compiler infer the field type instead of falling back to an erased result. A test should decode each field and a repeated key, and confirm the values and the `seen` bits are unchanged.